When a school id is already registered, pressing Register again with that same id fails because School_ID is the primary key. Registering an existing id should succeed, store the new mobile number over the old one and report success. It should not error out.

Today the Register handler runs a plain INSERT into MDM_REGISTRATION. School_ID is the primary key, so registering an id that is already stored makes execSQL throw, and the user never sees "Record added". Turning the statement into INSERT OR REPLACE lets SQLite delete the conflicting row and insert the new one. That is simpler than checking for the id first and then branching between an INSERT and an UPDATE. A different id still adds a second row, and both screens still read only the first row. I leave that as it is and keep the comment describing it. While I am in onCreate, I also close the cursor used to prefill the school id and mobile fields. Nothing closes it today.

The test should cover a user who is already registered. It opens the activity with S1 stored, so the activity goes straight to attendance. It then clicks btn_register again with the same id and expects the "Success / Record added" dialog rather than an exception.